Several UI test classes carry their own copy of a helper that types into a search box and waits for the list's background filter to publish. Other tests set the text, idle the main looper once and assert the count right away, which is a race against an asynchronous filter. Every list search in the tests should use one shared, bounded wait, so the tests stop depending on timing and the helper lives in one place.

DocumentsTest and MisTest each define an identical private search(EditText, String, ListView, int). It sets the text, then loops while the adapter count differs from the expected value and fewer than 5000 ms have passed. Each pass sleeps 20 ms and idles the main looper, and the helper asserts the count at the end. UploadsTest has its own variant that looks up lv_search and documentLV by id and repeats the same loop. RemindersTest, ClientMessagesTest, StaffTest and StaffRenewalTest do not wait at all. They call setText, idle the looper once and assert getCount immediately. Because the adapter filter publishes from a background thread, that single idle can run before results arrive, so those assertions are probably flaky.

I'll move the loop into AppHost as a public static search with the same signature, since AppHost already holds the shared settle and looper-idling code. It will idle the main looper directly, not through a per-class idle(), so it has no dependency on any one test class. DocumentsTest and MisTest will call AppHost.search and drop their copies. UploadsTest keeps its screen-based wrapper as a thin delegate, so its call sites stay the same. The four single-idle tests switch to AppHost.search, and unused EditText and Looper imports are removed where nothing else needs them. AppHost gains imports for EditText, ListView and assertEquals.

The behaviour to preserve is the bounded wait: return as soon as the count matches, and fail with a normal assertEquals once the timeout passes. This matters most for searches that shrink the list to one row, such as "vat", "blue", "vacation" and "maria", and for resetting the search to an empty string, which should restore the full list.